In the splash screen, the field that holds the `InterstitialLoader` is named `bannerAds`, and a nearby comment talks about "banner loading". That code actually refreshes the interstitial ad unit and preloads an interstitial, so the name and comment mislead anyone reading or changing the ad flow. Please rename and reword so they describe what the code really does. Behaviour should stay exactly the same.

Today the splash activity keeps an `InterstitialLoader` in a field called `bannerAds`. It creates it next to `interstitialAds` (an `InterstitialAdManager`). When the config reply parses and `PrefKeys.FLAG_0` is set, it calls `refreshAdUnitId` and then `loadAd`, but only if the static `InterstitialLoader.adUnitId` is not "ABC". The comment above that block calls this "Banner loading". Nothing about it is a banner, and a reader would probably look for banner views that do not exist. I'll rename the field to `interstitialLoader`, which matches its type. It also stays distinct from `interstitialAds`, which is the manager and does a different job. I'll rewrite the comment to speak of the interstitial preload, keeping the mention of `FLAG_0` and the static `adUnitId`.

This is a pure rename inside the file. It covers the declaration, the construction in setup, and the two call sites. The flag check, the "ABC" guard and the call order all stay as they are. The same kind of cleanup is happening in `Launcher_Activity`, where `galleryButton` becomes `startButton` to match what `MainStartListener` does. I should still search the project for any other access to this field, though it is probably package-private and used only here. No behaviour changes, so the existing tests should pass unchanged. A test pinning that `loadAd` is skipped when `adUnitId` is "ABC" would be useful.